The test host can launch the app and move from one screen to the next, but it cannot act out a user who leaves the app for a while and then comes back. So nothing checks what happens when data such as the server strings goes stale while the app is in the background. We want tests to be able to send a running screen into the background for a chosen length of time and bring it back to the foreground. That way a test can prove that stale strings are fetched again on return and that the next screen shows the new text.

Right now both launch and next build the activity with Robolectric.buildActivity(...).setup() and keep only get(). The ActivityController is dropped at that point. Without the controller, a test cannot drive pause, stop, restart, start and resume on the activity it holds. Simulating "away" needs exactly that sequence, with the main looper's clock moved forward in between, so the app's staleness check sees the elapsed time when it resumes.

I'd keep the public API returning plain Activity instances so existing tests stay as they are. Both build sites go through a small remember helper, which stores the controller in a static map keyed by the activity and returns the activity. I'm using a WeakHashMap so finished activities from earlier tests don't pile up across the run. The other option was to change launch/next to return controllers, but that would ripple through every caller. Then away(activity, time) looks up the controller, runs pause().stop(), calls idleFor(time) on the main looper's shadow, and finishes with restart().start().resume(). If away is given an activity that wasn't created through launch or next, the lookup returns null. That is acceptable for a test helper.

Going through a real resume exposes one more thing. BaseActivity registers onNotAuthorizedToCallEventRegister on the bus in onResume. The second resume would register it a second time unless the matching pause path unregisters it, so I'm adding that unregister next to hidePageErrors. The test should launch, move to home, change the backend's information_page_count, go away for seven hours, wait for the loopback replies, open the drawer and go to Information. It should then assert that the page shows "1/3". The control and model packages need to be instrumented so their clock follows the host's.